Today a service whose name ends in "LookupEx" is never created on demand. Only names ending in "Lookup" get that treatment. If no loaded page names a "LookupEx" service, asking the service manager for it finds nothing, so code that relies on an extended lookup cannot get one. Such names should be made on first use, the same way plain lookups are.

Right now getServiceObject looks the name up in services. If nothing is found and the name ends in "Lookup", it tries to have the data layer build the service. A name such as "ItemLookupEx" ends in "LookupEx", not "Lookup", so it skips that branch and comes back empty. I'll widen the condition to accept either ending and leave the branch body as it is. I'm not adding a separate path for the extended form. Whatever the body calls then has to handle a "LookupEx" name, and I still need to check how it turns the name into a record type, because it may assume the name ends in "Lookup". The class comment should list both forms.

A service registered by a page still wins, because the stored entry is checked first. Names that match neither ending behave as before. A test should ask for an unregistered "XxxLookupEx" and get an object back. It should also confirm that a second request returns the same instance, and that a name ending in something else is still not created.